The store info screen's map is never torn down. Every map update forwards onCreate and onResume to the MapView, but nothing ever destroys it when the fragment's view goes away. The map's resources can outlive the view. The map should be released when the fragment's view is destroyed, but only if it was actually created.

Right now updateMapView launches on Dispatchers.Main and calls onCreate(null) and onResume() on mapView before getMapAsync. This repeats on each update with no saved state. The fragment overrides onPause only to unsubscribe the presenter. Nothing ever calls mapView.onDestroy(), so the map's internals are probably kept alive past the view that hosts it. I'll override onDestroyView and call mapView.onDestroy() before super.onDestroyView().

The catch is that MapView may only be destroyed after its onCreate. updateMapView might never have run, for example if the view is torn down before the store data arrives. So I'll track a private mapCreated flag. It is set right after onCreate/onResume in updateMapView and checked and then cleared in onDestroyView. Clearing it matters because the fragment can get a fresh view later, and the flag must not carry over to a MapView that hasn't been created. I'm not forwarding onPause or onStop here; that stays as it is. A test should check two things: destroying the view before any map update doesn't call onDestroy, and destroying it after an update calls it exactly once.